LoadingDialog.getInstance always hands back the cached dialog and ignores the context it is given. A screen that asks for the loader can get one bound to a different, possibly finished, activity. Each caller should get a loader tied to its own context.

Today getInstance builds a LoadingDialog only when instance is null. Once one exists, every caller gets it back whatever context it passes, as the KDoc says. A second activity that shows the loader while the first activity's dialog is still held would try to show a window attached to the wrong activity. Separately, dismiss sets instance to null unconditionally. If I start replacing the cached dialog, a stale dialog being dismissed would wipe out the newer one. So dismiss should clear instance only when instance === this.

To detect a context change, I compare against the dialog's own context. Dialog wraps the passed context in a ContextWrapper, so I compare that wrapper's baseContext by identity with the argument. If the dialog's context is not a wrapper, the cast yields null; either that or a differing base builds a fresh dialog. That errs toward a new instance, not a wrong one. I also update the KDoc.

A replaced dialog is not dismissed here, so what happens to it probably still needs a look. Tests should check three things. The same context returns the same instance. A different context returns a new one. Dismissing a replaced dialog leaves the current instance in place.